Several screens, including the heart-rate content, its permission rows, and the HRV and temperature screens, run two routine Compose operations through one helper class whose method names say nothing. One compares the stored compound key hash with the current one. The other clips a modifier to a rounded shape. Anyone reading or changing these screens has to look up what those calls do, and the comments next to them carry the meaning instead. The goal is for both operations to read as what they are at every call site, with behaviour exactly as before.

In this class, each layout node follows the same pattern. The code sets the measure policy, the local map and the hash setter. It then writes the compound key hash only if `composer.I0iLlI1L0` is true or if `OIlOOOOO.I01o1O1oO1(composer.I0OoIl1(), hash)` returns false. The comment at the first site says the hash is written for a new node or when the stored value differs, so an unchanged hash costs no write. That makes the helper an equality test between the stored slot value and the current hash. The permission row also calls `OIlOOOOO.I0IOoO` on its card modifier with a 20 rounded-corner shape, and on the 48 icon box with a 14 shape. Both calls clip a modifier to a shape and return a new `Oi1O`.

Neither name tells the reader any of this, and the same two calls repeat through `HeartRateContentLambda`, `HrvScreenKt`, `TemperatureScreenKt` and `ContentLambda`. I plan to call `Intrinsics.areEqual` for the comparison, because it is the standard null-aware object equality and describes itself. For the clip I plan to use a clearly named `UiKit.clip(modifier, shape)`. I am not inlining the condition as `==` or `.equals`. The hash is an `int` compared against an `Object` slot, so `==` would compare boxed references. A plain `.equals` on the stored value would also fail on a null slot.

The main risk is semantics. Before switching, I need to confirm that `I01o1O1oO1` really is a null-tolerant `equals` and not an identity check or something stricter. If it were identity-based, moving to value equality would skip writes that currently happen. I read it as equality from the comments, but I should check the body itself. In the same way, `UiKit.clip` must take the modifier first and the shape second and return the same modifier type. Otherwise the permission card, the icon box and the HRV track would lose their rounding or change their draw order. The `background` and `border` calls that wrap the clipped modifier stay as they are.

There are a few edge cases. On first composition the slot is probably empty or null, so `areEqual` has to return false there. The `I0iLlI1L0` short-circuit already forces the write in that case, but the comparison still must not throw. Integer hashes outside the small boxed-integer cache are exactly where reference equality would go wrong, and value equality handles them. The condition keeps its shape: negation and `||` stay unchanged, and `OlLO1lo.I0Ii1ol(hash, composer, hash, setHash)` is still the write.

I will make the same substitution at every site in the other screens, including the HRV track modifier, the temperature cards and tiles, and the badge clip in `ContentLambda`. Each of those files needs the right imports. Once no caller is left, I need to check whether `OIlOOOOO` is used anywhere else before touching it. There are probably more call sites in files I have not gone through yet.

A test should pin down the write decision. With `I0iLlI1L0` true, the hash is written regardless of what is stored. With it false and the stored value equal to the hash, nothing is written, and that should include a hash value large enough that the boxed instances differ. With a different stored value, the hash is written. For clipping, a check that the permission card, the icon box and the badge still carry their rounded shapes would catch any change in argument order.